The pending-tasks screen no longer builds. The list adapter it uses now reports the user's ticked entries under a different method, and `onRefresh` no longer overrides any declared method, so the `@Override` is rejected. The pick-up and return buttons must keep working: they should still open the first ticked user, or show the existing toast when nothing is ticked.

In `PendingView`, both `but_pickup` and `but_product` read the ticked users with `pickUpView.getAdapter().getSelectedItems()`. If `ListUtil.isEmptyList` says the list is empty, they show a toast and return. Otherwise they pass only `selectedUsers.get(0)` to the next activity, which is `PickUpActivity` for pick-up. The adapter now exposes the same ticked entries as `getCheckedItems()`, so I switch both calls to it and keep the empty check and the first-entry behaviour. `onRefresh` still reloads `statisticsNum` and then the list, but `@Override` no longer compiles on it. The likely cause is that the interface that declared it (`Page` or another) has dropped it. I remove the annotation and keep the method public, since something probably still calls it directly. Before doing so, I need to check who calls it.

`ExecutedView` uses the same pattern and needs the same two edits. I should also search for any other callers of `getSelectedItems`. A test should check three things: with nothing ticked, each button shows its toast and starts nothing; with several users ticked, only the first one is passed on; and refresh still reloads both the statistics and the list.